The test setup for GeneratorActivityTest and CustomImageTest each repeat the same reflective snippet that clears FileProvider's static path cache, because every test gets a fresh files folder. This duplication should live in one shared place that these and future tests can call, so it cannot drift.

Right now GeneratorActivityTest.setUp and CustomImageTest.installCamera both reach into FileProvider with reflection. They grab the private static field sCache, make it accessible and clear the Map it holds. The point is that FileProvider caches its resolved paths statically. Robolectric gives each test a new files folder, so a path cached by an earlier test would point at a stale directory. Each copy carries its own comment and its own imports of FileProvider, Field and Map.

The Host test helper already gathers the host-side concerns such as the clock, started activities and taps. Forgetting FileProvider's cached paths is that kind of environment chore, so I'm moving it there as a static method that throws ReflectiveOperationException. Both callers already declare throws Exception, so they can call it with no other change. Once the calls are swapped in, their now-unused imports can go. Behaviour is unchanged, so the existing tests that share files through FileProvider are what confirm this.